The document list adapter no longer builds. It refers to the document model, Glide, and the Kotlin standard library through package and member names that don't match what the project now uses. The attachment model it expects, with `getName`, `getPath` and `setType`, is gone. The project now has a document model that exposes the document type name, the file path and the attachment type. The image helper call it uses also needs a look. The adapter should compile against the real libraries and the current document model, and keep its behaviour. Each row still shows the name, download marker, PDF icon or thumbnail, and click handling.

Right now the adapter imports its model from `attachment.DocumentAttachment`. It gets `GlideException`, `RequestListener` and `Target` from packages named `b2`, `r2` and `s2`. It reaches `StringsKt`, `Unit`, `FilesKt` and `Function2` through `id`, `oc`, `xc` and `zc`. It calls single-letter helpers like `StringsKt.o` and `FilesKt.c`. What those short names mean is unclear. They don't resolve against Glide or the Kotlin standard library as the project links them, so the file fails to compile. The fix is to point every one of them at its real home: `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, `kotlin.Unit`, `kotlin.text.StringsKt`, `kotlin.io.FilesKt` and `kotlin.jvm.functions.Function2`.

The model is the other half. The project's document entity now lives in `document.DocumentAttachment`. It is a Kotlin class whose properties include `documentTypeName`, `filePath`, `attachmentType` and `isDownloaded`. From Java those become `getDocumentTypeName()`, `getFilePath()`, `setAttachmentType(int)` and `isDownloaded()`. So `getName()` becomes `getDocumentTypeName()`, both `getPath()` calls become `getFilePath()`, and `setType` becomes `setAttachmentType`. `isDownloaded()` keeps its name because a Kotlin `is`-prefixed boolean keeps it as the getter. The activities that use this adapter already import `document.DocumentAttachment`, so switching the adapter to it keeps the types consistent at the boundary.

For the PDF check I use the readable stdlib calls: `StringsKt.equals(FilesKt.getExtension(file), "PDF", true)`. `getExtension` returns the text after the last dot, or an empty string when there is none. The ignore-case flag means "scan.pdf" and "scan.PDF" both count, and a file with no extension falls through to the thumbnail branch. `filePath` defaults to an empty string, not null, so building a `File` from it won't throw. An empty path simply goes down the image path and lets Glide fail, which hides the spinner.

The image call changes from `ImageLoaderHelper.load` to `ImageLoaderHelper.loadImage`. I still need to confirm that `extensions.ImageLoaderHelper` really exposes `loadImage` taking an `ImageView`, a path string and a `RequestListener<Bitmap>`. The listener itself stays as it is: both callbacks hide the progress bar and return false. The listener field, its getter with the unchecked cast, its setter, and `onItemClick` only change the `Function2` type they name. The position is still read at click time through `getBindingAdapterPosition()`.

I'm leaving one thing alone here. The adapter writes 1 for PDFs and 0 otherwise. The new model's comment describes 1 as an image and 0 as another file. That mismatch needs a separate look alongside whatever reads `attachmentType`. It's not something to settle while fixing references.

A test should bind a row for a path ending in ".pdf" in lower case. It should check that `ivPdf` is visible, `ivDocument` is invisible, and `attachmentType` is 1. A second case binds a ".jpg" path and checks that the thumbnail and spinner show, and that the spinner hides after either the success or failure callback. The test should also check that the name view shows `documentTypeName`, that the download icon follows `isDownloaded`, and that a click passes the document and its current adapter position to the listener.